The team-member click handler's gift-coupon action reads the tapped member from the adapter through an unclear field named `y`. The list adapters now expose their rows as `mData`. This handler should read the member's mobile from there, so coupon gifting keeps working and the listeners stay consistent.

Today, tapping the give-coupon layout (`give_other_peop_btn_lay`) builds a bundle under "MYC_COUPON_ID_KEY_FAANS_MOBILE". It takes the mobile from `EFanMyATeamFragment.getAdapter(fragment).y.get(position)` and opens `EfanShopMYfansGieveActivity`. The class already implements `BaseQuickAdapter.OnItemChildClickListener`, but it still reaches into the row list through the opaque `y` field. The sibling listeners for addresses, brands, fans-give and give-people are all moving from `y` to `mData`. This one has to follow, or it probably will not compile against the adapter once that field is gone.

The fix is a one-token swap to `mData.get(position)`. I'm not wrapping it in a helper or adding a bounds check, because the surrounding comment already requires the position to be inside the list, and the other listeners index the same way. The bundle key and the target activity stay unchanged. A test should tap a row and check that the started activity receives that member's mobile under the expected key.